Every web-job test class carries its own private copy of the same helper. The helper fetches a page through WebappTestSupport, asserts a 200 status and returns the body. That duplication is noise, and a fix to one copy never reaches the others. The tests should share one helper from the support class and keep their behaviour unchanged.

In SearchPageHistoryJobTest, and in the other job tests such as LayoutJobTest, DocumentBBV2JobTest, ReadManagerJobTest and RenderJobTest, there is a private static get(path) method. It calls WebappTestSupport.get, asserts status 200 with response.toString() as the failure message, and returns response.body. The copies are identical, so the natural home is WebappTestSupport itself, as a public static getBody. I avoid calling it get because WebappTestSupport.get already exists and returns a Response. Reusing that name with a String return type would need a different signature and would be confusing.

Each test then statically imports getBody and drops the assertEquals import, the plain WebappTestSupport import and its local helper. The new helper has to keep the same failure message and the 200 check, so tests still fail quickly with the full response when a page errors. Calls that ignore the result, such as the first search request, still get the status check. The files not in view probably need the same edit. There is no new behaviour to test; the existing assertions should still pass unchanged.